In the fullscreen window, when the mouse returns to the top edge while the render loop is running, the toolbar is sometimes marked visible but its strip on screen stays blank, a single flat colour. The toolbar should always come back drawn, reliably across repeated hide/show cycles.

Today the painting loop calls loComponent.paint(loComponent.getGraphics()) directly, outside the Swing repaint queue, then syncs the toolkit. The render component is still double-buffered, so this off-EDT paint probably goes through Swing's shared back buffer, which the EDT also uses to draw the toolbar when it reappears. The two writers can clobber each other, leaving the toolbar strip undrawn. The loop can also take the Graphics while a layout on the EDT is moving or resizing the component, so the clip and origin go stale before paint uses them.

I turn off double buffering on coGfxComponent right after setViewports, since the loop draws straight to screen anyway. I also wrap the getGraphics and paint pair in the component's tree lock so layout can't move it in between. Moving the loop onto the EDT would stall frames, so I avoid that. The test should cycle hide and show about 40 times with the loop running, capture the toolbar's screen rectangle each time, and require more than one distinct colour in every capture.